The data-binding classes in the databinding package are hard to read. Every view field, constructor parameter and bound-variable accessor spells out fully qualified type names such as android.widget.TextView and com.telnoria.mpos.dao.DenominationEntrySum. Constructor and inflate signatures, and some Javadoc lines, run far past a sensible width. The shift-reports detail binding should read like ordinary hand-maintained Java: short type names from imports and wrapped long lines. Its public surface must stay exactly as it is, because activities and adapters reach these fields and methods directly. The same cleanup is wanted across the sibling binding classes.

ShiftReportsDetailLayoutBinding is an abstract ViewDataBinding. It exposes four @NonNull final TextView fields: txtDecAmount, txtShiftCount, txtSystemAmount and txtUser. It also has a @Bindable protected mEntrySum of type DenominationEntrySum, an abstract setEntrySum, a getEntrySum, and two inflate overloads. The second overload is @Deprecated and delegates to ViewDataBinding.inflateInternal with R.layout.shift_reports_detail_layout. Every reference to TextView and DenominationEntrySum is fully qualified inline. The protected constructor puts seven parameters on one very long line, and the class Javadoc is a single long sentence.

I am not changing what the class does. The fully qualified names are one reason the lines grow so long, though the inflate signatures and the Javadoc run long without them. Adding imports for android.widget.TextView and com.telnoria.mpos.dao.DenominationEntrySum lets every use collapse to the simple name. I still have to check that no other TextView or DenominationEntrySum in this package or the file's imports would make a simple name ambiguous. Nothing in this file suggests a clash, but it needs a look.

After that I wrap the long lines. The constructor parameters after _root move to continuation lines with the usual four-space extra indent. The first inflate overload breaks before attachToRoot. The deprecated overload keeps its parameters together on the continuation line, and its inflateInternal call wraps before the final component argument. The Javadoc sentence breaks after "callers reach".

One option is to leave the long lines and only shorten the names. Another is a reformat that also reorders members. Both are worse. The first leaves the width problem unsolved. The second produces noise and risks changing member order, which reviewers would have to check for semantic effect. I keep field order, annotations, modifiers and parameter order exactly as they are. The constructor signature is what the concrete binding implementation calls, so the parameter order matters: txtDecAmount, txtShiftCount, txtSystemAmount, txtUser.

The same treatment applies to the sibling bindings. These are SalesItemDetailLayoutBinding, which also needs a ConstraintLayout import; Group1LayoutBinding and Group2LayoutBinding, which import their dao types; SalesdetailReportLayoutBinding; and probably more in the package. Keeping them consistent matters more than any single file. The concrete *BindingImpl classes that extend these are probably untouched, because signatures resolve to the same types.

No behavioural test is needed. The real check is that the project compiles and that the public API is unchanged. A test that inflates shift_reports_detail_layout, calls setEntrySum with a DenominationEntrySum and reads it back through getEntrySum would pin down that the binding still works. It should also assert that the four TextView fields are non-null after inflation.